FindPasswordPresenter, like many other presenters, looks up its loading and error strings by raw numeric resource IDs passed to getString. These numbers are unreadable. They also break silently when resources are regenerated and the IDs shift, because the wrong text or a missing-resource crash appears. The strings should be referenced through the app's generated resource constants.

Today sendVerifyCode and the password-reset method both call showLoading with getString(2131165642), and the reset's onFailure calls showError with getString(2131165640). Those integers only happen to match entries in the current resource table. Any change to the string resources can renumber them without any compile-time warning. The same 2131165640 literal appears across the closet, collection, draft, card-detail, label and search presenters, and the card-detail wardrobe callback also uses 2131165502. So this is a project-wide sweep and not a single-file fix.

I'll import com.tordelix.collocation.R and replace each literal with its R.string field: str_01ca for the loading text, str_01c8 for the generic failure, and str_013e for the code -1 case. The names are unclear, but they are the generated ones. Renaming them to something descriptive would mean editing the resource files too, and that can come later. I could wrap the lookups in a helper, but direct R references keep each call site obvious. The build checks that each field exists, but a test should still show that each field resolves to the same text the numeric ID gave before.